A management-fee claim sent along a 逐级 approval chain currently has its existing test check only that each step's opinion reaches the next approver. It does not check who may act while the claim waits. An earlier approver such as 李四 could reopen the claim from 已审批 and still be offered 同意 and an opinion box after passing it on. Only the approver the claim is waiting on, 王五, should get those controls. The test should pin this down so that regressions are caught.

The test ends after 李四 approves with the opinion 票据齐全 and waits for the 提交成功 toast. At that point it only asserts that 王五, logged in anew with 13800000002, sees 票据齐全 in suggestion_upper on the pending claim. Nothing covers what the earlier approver sees once the claim has moved on. A chained claim can appear in 李四's 已审批 list while it still awaits 王五. If the detail screen decides whether to show btn_finished and suggestion_mine from the flow's overall state rather than from whose turn it is, 李四 could answer a second time. The app code probably already handles this, but I should check that in ReimbursementDetailFragment rather than assume it.

I'll extend the test while still logged in as 李四. I take the NewApproveListFragment that is on screen, switch to rb_approved, and tap the row showing 金额:58.00 in its rv. Then I wait on the ReimbursementDetailFragment until its texts contain 费用明细1:. That way I know the detail has loaded and I am not asserting on an empty view. I assert that neither btn_finished nor suggestion_mine is shown. Using isShown rather than checking visibility alone also catches cases where a parent is hidden.

Next I reuse the existing pending helper for 13800000002. I keep the 票据齐全 check, and I also assert that both btn_finished and suggestion_mine are shown for 王五. Checking the positive side matters, because a screen that hid these controls for everyone would otherwise pass the first check. Last, I extend the test's javadoc to state that the chained claim offers 同意 only to the approver it is waiting on.